String lookups from resource IDs across the content module go through ResourceUtils2.getString2 instead of the standard ResourceUtils2.getString accessor. Callers such as the VIP alert dialog's default button labels should use the standard accessor, so there is one consistent lookup path for localized text.

In VipAlertDialog, when the bean's right or left text is empty, the code falls back to the join_now and music_cancel string resources via ResourceUtils2.getString2. It then writes the chosen labels back with setPositiveText and setNegativeText. The same getString2 calls show up in other dialogs, view models, fragments and holders, for example OnlinePayDialog, CampaignDialogFragment, RadioReserveViewModel and PrivacyLinkOpener. So this is a sweep across the module, not a single-file fix. I switch each call to ResourceUtils2.getString with the same resource ID and leave the empty checks and the write-back alone.

I still need to confirm that getString resolves these IDs exactly as getString2 does, with the same return type and the same handling of a missing resource. If it does not, the labels or empty-state texts could change without warning. That matters most for AudioRankingViewModel's static field, which is resolved when the class loads. I also need to search for any remaining getString2 callers. A test should check that an empty right or left text still yields the join_now or music_cancel strings and that those strings are stored on the bean.